Opening the screen from a navigation destination crashes. When the view model's owner is a navigation back-stack entry, the screen throws a NullPointerException instead of building its view model. It should work there too, with the destination's navigation arguments passed as the default arguments, as activities and fragments already do.

In `screen`, the `when` over `owner` picks a factory for `ScreenViewModel`. The comment says the factory gets the activity extras or the fragment arguments as default arguments. The `NavBackStackEntry` branch has to come first because a back-stack entry also passes the `SavedStateRegistryOwner` test. Right now that branch just throws `NullPointerException`, so any navigation-hosted use of the screen crashes. The branch order is correct. Only its body is wrong.

I keep the branch where it is and have it call `viewModel<ScreenViewModel>(owner, factory = ViewModelFactory.create(...))`, the same shape the activity branch uses. I pass `owner.arguments` as the defaults and `owner.defaultViewModelProviderFactory` as the fallback. Moving the entry into the generic `SavedStateRegistryOwner` path would lose the navigation arguments, so a dedicated branch stays. `arguments` can be null when a destination has none. I still need to check that `ViewModelFactory.create` accepts null there. A test should open the screen inside a NavHost with arguments and check that the view model sees them. It should also cover a destination without arguments, to confirm neither case crashes.